Loading an empirical data file can fail when floating-point rounding places the maximum value one bin past the last one. An example is values 0 to 1.1 split into 30 bins. Loading should not fail, and the maximum should count in the last bin. The pdf lookup for that value should then return the last bin's mass.

Right now EmpiricalLoader picks a bin with Math.max((int)Math.ceil((val-min)/delta)-1, 0). That floors the index at 0, but there is no upper bound. In exact arithmetic, val equal to max gives (max-min)/delta equal to binCount, so the index is binCount-1. In doubles, delta is (max-min)/binCount, and dividing by it again can give a value slightly above binCount. The ceiling then reaches binCount + 1, the index becomes binCount, and binsAnalyzers.get goes out of range. The fix is to clamp the index to binCount-1, which matches the existing floor at 0. I prefer this over trying to tune delta or add an epsilon, because a clamp holds for every input.

EmpiricalRandomVariateGenerator uses the same index rule to look up pdf, so it needs the same clamp, with pdf.length-1 as the cap. A test should load 0 through 1.1 in steps of 0.1 into 30 bins. It should then check that the pdf at 1.1 equals 1/12, since the maximum is the only value in the last bin.